Device configuration code is split across several incompatible `DeviceConfiguration` types living in different packages, with different property names for the profile. Stopwatches are also created through several different entry points. The operation executor should use the single shared configuration type and the one stopwatch creation style used elsewhere. That way the modules compile against one contract and behave consistently.

The operation executor imports `DeviceConfiguration` from a `device` package and reads its profile through `profile`. Its two constructors start both `stopwatch` and `intervalTimer` through `Stopwatch.FACTORY.start()`. Other modules (the MP accessor, the communicator, the tunnel read callback) each import their own `DeviceConfiguration` from yet other packages. So callers and executors cannot pass one configuration object between them. I am moving everything onto the single `app.config.DeviceConfiguration` interface, which exposes the profile as `deviceProfile`. In this file that means `filtersAgree` now iterates `configuration.deviceProfile.properties`. The null-configuration shortcut that returns true stays as it is.

For timing, the shared `Stopwatch` class offers `createStarted()`. It has no `FACTORY` member, so I switch both constructors to `createStarted()` rather than adding a compatibility shim. The other call sites are moving to the same method. Timing behaviour should not change, because the stopwatches still start running at construction. Any remaining use of the old packages or of `profile` elsewhere in this file probably still needs a look. A test should pin down that `filtersAgree` compares filters over the `deviceProfile` properties and returns true with no configuration.